The coroutine job classes in the golf round view model code, NetworkErrorJob among them, are written against short, unclear type and method names: the base class, the function interface, the continuation type, the unit value, the result check, and the calls that update the loading and event fields. Nobody can tell at a glance what these jobs do or which LiveData update each call makes. They should read in terms of the standard Kotlin coroutine and AndroidX LiveData APIs, so the jobs are easy to maintain. What each job does, including which updates are immediate and which are posted, must not change.

NetworkErrorJob extends something called kc.f_2, implements oc.p_2, takes an ic.d_2 continuation and overrides f, g and i. Read against how it is used, the pattern is clear. It has a three-argument constructor that passes an arity of 2 up via super(2, continuation). f builds a copy through g, runs i with the unit value fc.j_2.a and returns that unit. i first calls q3.f_2.X on the result. The roles match a suspend lambda: invoke, create, invokeSuspend, a Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The body clears loading with h and publishes to eventSignal with g. A SocketTimeoutException or UnknownHostException produces ShowLoadingEvent(false). Any other exception produces ErrorMessageState(message), or null when the message is null.

The real work is mapping h and g on the LiveData fields. In ShowErrorMessageJob the field is typed androidx.lifecycle.x_2, and h is the call that sets the error state. I read h as setValue and g as postValue. That distinction matters. setValue updates at once on the calling thread, while postValue hands the value off to be delivered later. Mapping both to one method would quietly change when observers see loading go false compared to the event. So loading.h becomes setValue, and eventSignal.g becomes postValue in both branches. The ErrorMessageState-or-null branch and the timeout check stay exactly as they are, because this is a naming pass only. The scope cast in invoke becomes CoroutineScope.

The same treatment applies to the sibling jobs: SetNoteJob, ShowErrorMessageJob, ShowErrorJob and ResetRoundStateJob. In the last two the local field type becomes MutableLiveData. GolfRoundViewModel's declarations of loading, eventSignal and teeBoxState probably need to be typed MutableLiveData as well, so these calls resolve; I still need to check that. Any launcher that builds these jobs, such as LaunchRoundJob, likely needs a look too.

A test should pin down several things. Invoking the job with a scope and continuation returns Unit. loading reads false right after the call. A SocketTimeoutException and an UnknownHostException each lead to a posted ShowLoadingEvent(false). An exception with a message leads to an ErrorMessageState carrying that message, and one without a message posts null. Posted values need a main-looper or instant-executor rule to be observed.